The passenger item view no longer builds: its calls to HSButton and HSTextView still use the old named constructor parameters. The view should compile again against the current signatures and keep the same outlined button, typeface styles, sizes and colors, as the other passenger views do.

Right now PassengerItemView builds its button with attrResId and styleResId (materialButtonOutlinedStyle plus AppTheme_Button_Outlined). It builds its title and subtitle text views with style and textColorResId. Those names no longer match the constructors. PassengerPriceView and StrokedTextView are moving to typefaceOrStyle and textColor at the same time, so I rename the arguments here the same way. I keep them as named arguments rather than positional ones. Almost every parameter is an Int resource id or style value, and a silent reordering would still compile and give the wrong look.

The button is the delicate part. HSButton now takes buttonType and text, and has no separate style resource. I pass the outlined attr as buttonType and text = 0, which probably means no text resource, with the label set later. I still need to check that the outlined look survives without AppTheme_Button_Outlined. The strokeWidth set in apply helps there. A test should confirm that the title uses mainTextColor at 15f, the subtitle uses textColorBlue at 12f, and the button draws outlined with a 1dp stroke.